The task-detail tests only cover the happy path of accepting and submitting a task. Several refusals go unchecked. Submitting without verification info should be refused. Accepting a task the user already took on another device should be refused. Accepting after the last place went to someone else while the screen was open should be refused. A task the screen already shows as full should be refused without a round trip. Each case should end in the right message, so regressions in these paths get caught.

Today `Tasks.submit` logs the worker in and calls `receiveTasks` inline to get the user-task id. No test can make someone accept a task "on another device" without repeating that code. I'll move the accept into a small `Tasks.accept(workerPhone, taskId)` helper that returns the raw response, and have `submit` use it. That way the acceptance calls in tests go through the same path as the detail screen.

In the existing submit test I'll click `tv_register` once before filling `edit_yanzheng_info` and assert "请输入验证信息" right away. That check should be local to the screen, so no wait is needed.

The new test publishes a task with 5 as the second argument, which is probably the headcount. It logs in as one worker and opens the detail screen, waiting until the button reads "接受悬赏". It then accepts as that same worker behind the screen's back, and the click should surface "您已接过该任务". Next, three more workers accept, a sixth user opens the screen, and a seventh takes what should be the last place. The catch is that `Tasks.accept` logs in as the accepting worker and switches the session. So I must log the sixth user back in before clicking, or the refusal would be checked for the wrong account. That click should yield "任务已满员" from the backend.

Last, a freshly opened screen should show "任务已满员" in `tv_state` once it loads. Clicking then should give the local toast "任务已满员，换个任务试试吧" immediately, which I assert without waiting. The server-side refusals are asynchronous, so those use `TestBackend.waitUntil` on the latest toast.